Several methods in AppUtils use local variable and parameter names that say nothing about what they hold. Examples are context1 with a copied final context, networkInfo2, e2, temp2, arg0/arg1, and batteryT/batteryLevel2 in the battery icon logic. These names make the code hard to read and review, especially the battery code, where one packed value is split into two meanings. Rename these identifiers so each name says what it holds. Behaviour must not change at all: same outputs, same side effects, same public method signatures apart from parameter names.

The code works, but several helpers in this class use placeholder names. In the SSID fallback, the active network info is held in networkInfo2, which suggests there is a networkInfo1 worth comparing against. In the Wi-Fi config save, the JSONException is caught as e2. showAccountAbnormalDialog takes context1 and then copies it into a final local called context. That copy exists only so the anonymous OnClickListener can use it. The method then mixes both names: context1 for the builder and preferences, context for logoutToRegister. The listeners use arg0/arg1. The directory cleanup loop calls each entry temp2. getCachePath takes context1.

The battery method is where bad names cost the most. getBatteryLevel() returns a packed int. The high byte, (batteryLevel >> 8) & 255, is stored as batteryT. The low byte, batteryLevel & 255, is stored as batteryLevel2. A reader could easily take batteryLevel2 as a second reading of the same thing. The branches show otherwise. When the high byte is 0, the low byte is compared against 0, 20, 30, 50 and 80, so it works as a percentage. Otherwise the code returns the default icon unless isDbB03OrQ19 holds and the low byte equals 100. So I'll name them batteryStatus and batteryPercent. "Status" is an inference from how the high byte gates the branch. I'm confident it is a mode or status flag and not a level. I leave the outer batteryLevel as it is, because it holds the raw value from the getter.

For the dialog, I mark the parameter itself final and drop the extra local. This is better than keeping the copy under a clearer name. Java allows an anonymous class to capture a final parameter directly, and a single name removes the mix-up over which of the two is in use. Every use in the method then refers to context. The listener parameters become dialog and which, matching the framework's own naming, and arg0.dismiss() becomes dialog.dismiss(). The other renames are direct: activeInfo, e, child and context.

Edge cases are about keeping behaviour exactly as it is. In the battery method, every comparison keeps its operator and bound. That covers == 0, > 0 && <= 20, 20 < x <= 30, 30 < x <= 50, 50 < x <= 80, and the != 100 check in the else-if. The fall-through still returns the battery_5 icon, and the default image is still battery_6. In the delete loop, I rename only the File variable. The recursive deleteChildren(path + "/" + tempList[i]) call and the flag handling stay as they are. The dialog still clears session_id and sets MASTER to 0 before it is shown, and still swallows KEYCODE_BACK.

Nothing outside this file should need changes. Only local and parameter names change, and Java callers do not bind to parameter names. Still, I should check callers of showAccountAbnormalDialog and getCachePath to confirm nothing breaks. Code that reaches these methods by reflection could be affected, and I'd grep for that. The debug log tag and message in getCachePath stay as they are.

Tests should pin down behaviour, not names. For getDeviceBatteryIcon, I'd feed packed values with a high byte of 0 and low bytes at each boundary: 0, 1, 20, 21, 30, 31, 50, 51, 80, 81 and 100. I'd also try a non-zero high byte with low bytes of 100 and something else, for OEMs both inside and outside isDbB03OrQ19, and check the returned resource ids. For the dialog, a test should confirm that session_id is empty and MASTER is 0 right after the call. It should also confirm that the back key is consumed and that OK resets accountDialogShowing.